The code that uses notification IDs cancels and shows them with bare literals like 102, 107, 108 and 100 + 1. Those numbers are scattered across classes, easy to mistype, and can silently drift out of step. The IDs need one shared, named definition so show and cancel always agree.

In HotspotTCActions, when the NotificationManager system service comes back non-null, it calls cancel(102) and then moves on to the WiFi service. The 102 has no name, and nothing ties it to the code that posts that notification. Other classes do the same: VenueMessage builds its base id from 100 + 1, Blackhole shows and hides with 107, and VpnControllerPwf cancels 108 after a timeout. If anyone renumbers one of these, the cancel stops matching what was posted, and nothing flags it. Since HotspotNotificationManager is already the central place for showing notifications, it is the natural home for named ids. I'll give it constants such as TC_NOTIFICATION_ID and have every caller refer to them. That beats keeping local constants per class, which would still let values diverge.

Here I only swap the literal for HotspotNotificationManager.TC_NOTIFICATION_ID and import the class. Its value has to stay 102 so the behavior doesn't change, and the code that posts the TC notification probably needs a check that it uses the same constant. A simple test would assert each constant's value: 101, 102, 107 and 108.